The punt hull entity is hard to read and maintain. Its code is cluttered with casts that change nothing, hard-coded copies of pi, and throwaway local names such as var2, var4, var6 and var8. One of these locals is reused for two unrelated purposes in the block-collision code. Anyone adjusting buoyancy, splashes, heel or collision push has to decode the arithmetic before they can touch it. The code should read plainly, with names that say what each value is, and behave exactly as it does today. The neighbouring small-boat entity is getting the same tidy-up.

Right now EntityPunt gets its numbers right but hides them under noise. Nearly every mixed float/double expression carries explicit (double) casts. Angle conversions write out 3.141592653589793D by hand. The buoyancy loop, the entity push in the collision handler and applyBlockCollision all work through locals named var2 to var8. In applyBlockCollision, var8 first holds the distance falloff and is then reused for the target yaw. That makes the yaw code look as if it depends on the falloff when it does not. The packet type constants are also written as (byte)1 and so on, even though a constant int literal can be assigned to a byte field directly.

The goal is a readability pass with no change in behaviour. I'm going to give the locals descriptive names: sliceMinY, sliceMaxY and sliceBox in the buoyancy loop; dx, dz, dist and falloff in the two push routines; halfWidth and height in the bounding-box setter. In applyBlockCollision I'll give the yaw its own targetYaw variable so the falloff is no longer overwritten. I'll swap the literal pi for Math.PI, which is the same double value, and drop every cast that Java's widening rules already apply. I'm not restructuring the shared push arithmetic into a helper, even though the collision handler and applyBlockCollision plainly duplicate it. That would move logic around, and this pass should stay mechanical so it is easy to confirm it keeps behaviour.

Removing casts is only safe if evaluation order keeps every intermediate in the same type, so I check each site. In the part-positioning call, cos times posOfsX is still computed in float before being added to the double position, just as the old parenthesised cast did. In the buoyancy slices, the double height times (s + 0) is a double before the division by segments, so dropping the casts on the int operands does not turn anything into integer division. The same holds for 1.0D / segments. In the splash loop, the int n is compared against a double, side is still float arithmetic widened on assignment, and ahead is still int arithmetic widened before the multiply by 0.7D. The eye-height method still subtracts 0.3F widened to double, so it returns the same slightly-off -0.3 value. The item-drop velocities stay float products assigned to double fields. The heel formula's Speed / MaxHeel is already a double divided by a float. Yaw targets keep their explicit (float) narrowing, because that cast does change the value and must stay.

The compound assignments such as dx *= 1.0F - field_70144_Y also behave the same. The right-hand side is a float that widens before the multiply, which is exactly what the explicit cast did. The two drop loops' counter is really just a count rather than an inventory slot, so I'm renaming it to a plain i to avoid suggesting otherwise.

EntitySmallBoat has the same kind of clutter: b0, d5, d3 and d10 in its buoyancy loop, f and f1 in its bounding-box setter, cast-laden yaw and pitch assignments, and a pointless local in func_70046_E. I'll apply the same names there so the two hulls read alike and can be compared side by side. Anything else in the project that mirrors this code probably deserves a look too, but that isn't required for this change.

Since nothing should change, a test should pin the existing numbers rather than new ones. Useful checks are: the submerged fraction stepping in units of 0.2 for a hull partly in water; the splash count of 1 + Speed above the speed threshold; heel at TackAngle 45 and Speed 10 landing at -7.5 before clamping; per-tick yaw changes clamped to ±7.5 in the update and ±5 in applyBlockCollision; and func_70042_X returning the same value as before. Comparing these outputs for fixed inputs against the current build would catch any cast I misjudged.